The time picker returns times without zero-padding, so 9:05 comes back as "9:5". Trigger start times are stored and ordered as text, so a reminder at 9:05 can sort after one at 10:00 in the day list. Times should come back in a fixed two-digit hour and minute form, so that text order matches clock order.

Right now SelectTime builds the "time" extra by joining getCurrentHour() and getCurrentMinute() with a colon. Neither number is padded, so the result is "9:5" instead of "09:05". A comment warns readers to split on the colon. That only helps code that parses the value. The Stores order triggers by start_time as plain text, and under text comparison "9:5" sorts after "10:00". Padding both fields to two digits makes text order and time order agree. I use String.format with Locale.US so the digits stay ASCII whatever the device locale is. The class doc also needs to change from "H:M" to "HH:mm". An empty string still means no time was chosen.

Triggers already stored as "9:5" keep that form, and probably need a look elsewhere. The schedule test has to expect "09:05" and "09:45". It should also check that Main's day list shows the times in sorted order.